The tile modules (last-played VOD, recordings, live broadcasts) still read list orientation from a field on the view holder and build tile image URLs the old way. They need to follow the reworked holder and image URL building, so tiles keep correct 16:9 sizing and the right images.

In this module's bind step the frame is set to a 1.7777778 aspect, and `setAdjust` picks HEIGHT when `holder.orientation.isVertical()` is true and WIDTH otherwise. `onViewMeasured` passes `asset.getImage()`, `imageCacheKey` and the measured `holder.image` to `ImageUrlBuilder.build`, then loads the result with the VOD placeholder. The holder now probably reaches orientation through its `moduleView`. Asking that view directly keeps one source of truth instead of a copied orientation value that could go stale. So I switch to `holder.moduleView.isVertical()` and keep the HEIGHT/WIDTH choice as it is. For images I move to `ImageUrlBuilder.buildDualSourceImageUrl` with the same three arguments. What "dual source" covers exactly still needs a look in the builder.

`RecordingModule` and `LiveBroadcastModule` need the same two edits so all tiles behave alike. The live module keeps its check that hides the image when the URL is empty. A test should cover three things. A vertical module should fix HEIGHT and a horizontal one WIDTH. The URL should still be built against the measured image view with the cache key. Each module's placeholder should stay unchanged.